The batch import services raise their business errors using bare numeric codes such as 20002, 20004, 20005, 20006 and 20007, passed straight to the exception factory. Nobody reading a service can tell what a given number means without looking it up elsewhere. The same meanings are spread across many service implementations, so a typo or mismatch would go unnoticed. I want every service to refer to these error codes by meaningful names from one shared place. The behaviour stays the same: the same codes, arguments and logging. What changes is that the code becomes readable and consistent across services.

Right now the internal tax item service passes literal integers to BcBusinessExceptionFactory.create. It raises 20004 when the input list is null or empty, and that one is saved through saveServiceError and thrown at once. It raises 20005 for a null entry. It raises 20007, with an entity label from Messages and the offending code, when the item or the internal tax type can't be found. It raises 20006 when persistence fails, both in the inner commit/rollback block and in the outer PersistenceException catch. In validateRequiredField it raises 20002, with the name of the missing field (itemCode, internalTaxCode, amount). The linked item, alias and container services use the same numbers with the same meanings.

The trouble is not wrong behaviour but opacity and duplication. Each number carries a meaning that only the message catalogue knows, and it is repeated across many files. Later readers, and reviewers of new services, cannot check intent. A wrong digit would just produce the wrong message at runtime.

I'll put named constants in a shared ErrorCodes class in the com.norvimex.bridge.bcore.business package and refer to them from every service. The names will say what each code means: SERVICE_REQUIRED_FIELD_MISSING for 20002, SERVICE_EMPTY_LIST for 20004, SERVICE_NULL_ENTITY for 20005, SERVICE_PERSISTENCE_FAILED for 20006, and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for 20007. One alternative is a private static final int in each service. That would keep the duplication, and codes could drift apart between files. Another is to change the factory so it takes an enum. That would touch the factory's signature and every caller in the project, which is more than I need. Plain int constants keep create(int) and create(int, Throwable) untouched, and they compile straight into the existing calls.

The key thing to get right is that each constant holds exactly the number it replaces. The codes probably key into message bundles and may be stored with the saved service errors, so any change in value would silently change what users and logs see. I'll leave the argument chains alone, meaning the .arg calls with Messages.get labels and item codes. I'll also leave the control flow alone: the skip when no internal tax is given, the rollback before rethrow, and the capture into exceptions. I'll add the import at the end of the existing import block, keeping the edit small.

This is not a one-file change. LinkedItemServiceImpl, AliasServiceImpl, ContainerServiceImpl and probably other services built on AbstractBCSTSService use the same literals, so they all get the same replacement. Otherwise half the code base keeps the magic numbers. I still need to check whether other codes appear elsewhere that deserve constants, and whether any place compares codes numerically and could use the names too.

For tests, I want to pin down that each ErrorCodes constant equals its historical value, so a later edit can't quietly renumber it. At the service level, a few cases should still report the same codes as before. An empty list should give 20004. A null entry should give 20005. An unknown item code should give 20007 with the ITEM label and the code as arguments. A blank itemCode should give 20002 with "itemCode" as the argument. A forced persistence failure should give 20006 wrapping the cause.